The store middlewares are still typed against `app.redux.ReduxStore<AppState>`, but the store type they should use now is `b0_2<AppState>` from the `bl` package. Move `LoggingMiddleware` to that store type so it fits the middleware chain alongside the other middlewares.

`LoggingMiddleware` implements the middleware function type `(ReduxStore<AppState>, (Any) -> Any, Any) -> Any` and takes `store: ReduxStore<AppState>` in `invoke`. The other middlewares, `ActionRouter` and `SideEffectMiddleware`, move to `bl.b0_2<AppState>` at the same time. So this class has to follow, or it no longer matches the chain's function type. The name `b0_2` is unclear, but it is the type the store now provides. The simplest fix is to swap the import and both mentions of the type. A local typealias would hide the mismatch rather than fix it.

In the other middlewares, `dispatch()` and `getState()` become `d()` and `e()` on the new store. Any store calls later in this `invoke` body need the same renaming, and I still have to check them. Other users of `ReduxStore` may also need a look. A compile of the middleware list is the main test, along with a check that logging still fires for each action and passes it to `next` unchanged.